Several tweet-related classes name plain local variables with the `m` prefix, as in `mPlayer` and `mTweet`. By convention that prefix marks member fields. A reader can mistake these locals for fields. The local names should follow the normal local-variable convention, with no change in behavior.

In the click handler of `TweetVideoTitleTopicViewHolder`, the local `BoloMediaPlayer` fetched from `MainActivity.getBoloPlayer()` is called `mPlayer`. That name suggests a field, but it lives only inside this branch, and the same pattern turns up in `TweetHeaderViewHolder`, `TweetListFragment` and `TweetDockViewHolder` (`mTweet`). I'll rename these locals to `player` and `tweet`. I won't promote them to real fields, because the player is fetched from the host activity on each click and caching it would add lifetime questions for nothing.

This is a pure rename. The URL comparison, the `goToComment` calls with or without `getCurrentPlayTime()`, and the `MainActivity` cast stay the same. I need to check that no field named `player` or `tweet` already exists in these classes, since the new local would quietly shadow it. No new test is needed. Existing navigation behavior should still pass, and a successful compile is the main check.